Renaming a home to a name already used by another of the player's homes silently overwrites that other home, so its location is lost. Cancelling a teleport request can also drop a newer, unrelated request aimed at the same target. Both should leave other players' and homes' data intact.

In the rename path, I compute oldKey from homeKey(player.getUniqueId(), oldName), remove the record, and later store it under the new name. Nothing checks whether the new key is already occupied, so a rename onto an existing name clobbers that home. I want to compute newKey up front and fail with "A home with that name already exists." when it differs from oldKey and data.homes() contains it. The check has to run before the remove, or a failed rename would have already deleted the original. When newKey equals oldKey, as with a rename to the same name, it should still go through.

In request cancellation, incomingRequests.remove(request.targetId()) removes whatever request is stored for that target. If another requester has since replaced it, that request gets dropped too. Using the two-argument remove(key, value) only removes the entry when it is still this exact request. Tests should cover renaming onto an existing name with both homes kept, and a cancel after a newer request to the same target with the newer request kept.